In ResultGoodPriceActivity, the loop that builds one row per Taobao result looks up the row's root_layout into a local variable that is never used. This dead lookup clutters the code and triggers an unused-variable warning. It should be cleaned up with no change to how the list looks or behaves.

For each TaobaoItem, the loop inflates activity_result_good_price_taobao_self into a RelativeLayout called taobaoSelf. It then calls findViewById on that view for several children: goods_image, goods_title, super_market_name and others. One of these calls fetches R.id.root_layout into taobaoSelfContainer. That local is probably never read later in the loop body, so the lookup costs a view-tree search per row and gets flagged as unused. I still need to confirm that it isn't used further down in the iteration before I drop it.

The fix is just to delete that declaration. I'm keeping the layout's root_layout id, because other code or styling may depend on it, and findViewById itself has no side effects. Nothing else in the file or the layout needs to change. There is no behaviour to test beyond confirming that the rows still inflate and show the same image, title and shop name as before.